Pausing and resuming an exercise countdown many times leaves several timers running at once. Each old timer only stops itself at its next tick, so they overlap and waste work. Each screen should hold on to its running countdown and have exactly one active timer after a resume.

Right now MainActivity19 fires off an anonymous CountDownTimer at the start and another each time continue is pressed, and it never keeps a reference to either. The old one only stops itself when it next ticks and sees isPaused. So after a resume, the new timer and the not-yet-stopped old one can overlap until that tick. Because nothing holds the timers, the activity has no way to stop them directly.

I'll add a countDownTimer field. The initial countdown assigns to it. The continue handler cancels any existing timer before it creates and stores the new one. I prefer this to clearing the pause flags sooner or making the tick check stricter, because cancel() stops callbacks at once. The null check covers the case where no timer exists yet. The same pattern goes into the sibling activities, such as P9, the Pause_* screens, M1, M5 and MainActivity5. A test should pause, resume and check that only one timer updates timeRemaining.